Editing a child that has no login and saving without touching anything overwrites the child's data. The edit dialog fills empty fields with placeholder text, "(bez nazwy)" for the name and "_" for the login. These pass validation and are sent to the server as real values, so the child ends up with "_" as a login. Missing fields should stay empty in the dialog, and saving a name change should leave the existing login alone.

Right now `openEditDialog` in `ParentChildrenViewModel` fills a null `displayName` with "(bez nazwy)" and a null `username` with "_". Its own comment says that, because of this, saving without edits passes validation. Passing validation is exactly the bug, because `saveChild` then sends those strings as data. I'll switch both to `orEmpty()`. A missing name then makes validation ask for one, and a blank username is probably not sent at all. That last part still needs a look in `saveChild`. Another option is to keep the placeholders and strip them before sending, but that would still show fake values in the fields and could go wrong if a real login happened to be "_". The date is still cleared on open, so the comment has to be rewritten to say empty fields, not placeholders.

For the test I'll create a child through the existing `open(withChild = true)` helper. Then I'll open the edit dialog on a `ChildDto` whose username is null while the name is the real one, and call `saveChild`. The save runs in a coroutine under Robolectric, so the wait condition has to idle the main looper before checking whether the dialog closed or an error appeared. After that I'll assert there is no error message and that the single child returned by `getChildren` still has its original username. In the same file I'm also changing `sendResetConfirm` so its updates copy the live state rather than the stale snapshot.